The six-cell grid binding, LinearGridBinding, names its public cell fields firstItem through sixthItem. It also names its protected listener mClickListener. Neither matches the identifiers the rest of the code now expects for these cells and for the listener. Code that reaches into this binding has to use names that no longer line up with the layout's option cells. I want the six cells exposed under names that describe them as option layouts. I want the listener field named without the "m" prefix. The argument order and behaviour must stay exactly as they are, so that callers and subclasses only need a rename.

Today LinearGridBinding takes nine constructor arguments after the standard three. It keeps six LinearLayout cells as public finals: firstItem, secondItem, thirdItem, fourthItem, fifthItem and sixthItem. It drops topRowLayout, mainLayout and bottomRowLayout. The order is irregular: topRowLayout sits between the third and fourth cells, and mainLayout and bottomRowLayout sit between the fifth and sixth. The protected listener field is mClickListener, behind an abstract setClickListener. The goal is to rename the six cells to firstOptionLayout through sixthOptionLayout and the listener to clickListener.

This is a rename only, so I keep the parameter order exactly as it is. That includes the odd placement of topRowLayout, mainLayout and bottomRowLayout. Reordering the parameters to look tidier would quietly break whoever passes positional views, and the class comment makes a point of that ordering. I update the comment to refer to fourthOptionLayout and thirdOptionLayout so it stays accurate. The dropped layouts stay dropped, and the setClickListener signature stays as it is.

Other bindings are being renamed in the same sweep, and not all in the same direction. Some drop the "m" prefix on protected fields. Others, such as ListItemBinding and ImageButtonsBinding, gain it. So I don't assume a single convention. I just match what this binding's consumers need. The concrete subclass that implements setClickListener probably assigns mClickListener, and it will have to write clickListener instead. Any fragment or adapter that reads firstItem and the other cell fields needs updating too. I still need to search for those. A test should build the binding with distinct views in every slot. It should then check that each OptionLayout field holds the view passed in its original position, especially fourthOptionLayout after topRowLayout and sixthOptionLayout after bottomRowLayout.